Several names in the level controller say the wrong thing. The array of barrier stumps is called as if it held player slots. The item buttons are called spawn slots. The overlay counter is called "visible". The hook a monster calls when it leaves the field reads like pickup handling. Readers of Monster and the other callers are misled about what they touch. The names should describe what each one really is, with no change in behaviour.

In Monster, the kill path decrements GameScreen.instance.enemyCount, clamps it at zero, and then calls handleTouchPickup(this). That call probably reports the monster leaving play, not a touch on a pickup. In the waiting state, waitTimer and skillTick only advance when WeatherScene.groundY minus playerSlots[0].height minus posY is at most 450F times ScreenConfig.scale, which means when the monster is close to the top of the barrier. GameScreen builds playerSlots as the six Enemy2 barrier stumps, so the name hides that meaning. I rename the fields to barrier, itemButtons, overlays and frenzy, and give the controller method a name that says a monster is gone.

GameScreen also keeps barrierTop, which is set from the same expression. I could use it in the timer checks, but that is an int computed once at setup, while the current check reads height on every tick. Swapping it in could shift behaviour, so I keep the expression as it is and change only the name. Every reader has to follow the rename: RewardFlags, Slot, Projectile, HelpScreen and MenuPopupTest, plus any other caller of the old method, which still needs a look. Nothing should behave differently. The popup test should still see the overlay count go to 1 when HelpScreen opens and back to 0 when it closes.